The album progress screen test only checks that a single class album order shows up with the right name. It never checks the numbers each row displays: the page count, how many pages are made, how many are committed, and the countdown to the deadline. So a broken count or a wrong time-left format could ship without any test failing. I want the test to cover a class with two orders and pin the text of each row. One deadline is days away and one is only hours away, so both countdown formats are checked.

The current test logs in a teacher with a child and creates one album order, "Graduation 2024", with 20 pages and a deadline one day out. It opens AlbumProgressActivity and polls the main looper until the adapter has any items. It then asserts one item, the teacher bottom bar visible and the parent bar gone. Finally it lays out the list and checks that the first child's tv_album_name contains the album name. That proves the order arrives, but nothing about tv_count, tv_make_pro, tv_commit_pro or tv_make_time is checked.

I'll widen it to two orders so the list has more than one row. Graduation gets a deadline of 2 days, 3 hours and 30 minutes from a captured `now`. Spring Trip gets 5 hours plus 1,830,000 ms. The extra half minute beyond 30 minutes gives slack, so the minute display stays at 30 even if some time passes between creating the order and the first countdown tick. The Graduation deadline also carries a spare half hour beyond the hours it should show. The two deadlines probably drive two different formats: day/hour when more than a day remains, and hour/minute otherwise. The expected strings "Album progress day hour 02 03" and "Album progress hour minute 05 30" show zero-padded fields.

Row order from the backend or adapter isn't something I want the test to depend on. Rather than index into getChildAt(0), I'll add a small rowOf helper. It walks the laid-out children and picks the one whose tv_album_name contains the given name, and it throws an AssertionError naming the album if no row matches. A text(row, id) helper keeps the assertions readable. The polling condition must wait for at least two items, not just non-zero, or it could stop after the first order loads.

The countdowns probably post their first update through the main looper. So after measure and layout I'll idle the main looper once more before reading tv_make_time, or the text could still be its initial value. The exact strings look like resource templates under the test locale, so they depend on how the string resources resolve in Robolectric. I should confirm those formats against the adapter's binding before fixing them in the test.

The test should pin down several values. For Graduation: tv_count "Album progress count 20", tv_make_pro "Album progress making count 0", tv_commit_pro "Album progress count 0", and the day/hour countdown. For Spring Trip: its count of 12 and the hour/minute countdown. The existing bottom-bar visibility checks stay. assertTrue is no longer used, so its import goes.